The app-wide singleton that posts events such as location updates, colour changes and wallpaper changes is called SharedHolder. That name says nothing about what it holds, so anyone reading a post call has to open the class to learn it is the event bus. The class should get a name that says it holds the event bus. Every caller, the tests included, should use the new name, and behaviour should stay the same.

Every publisher goes through SharedHolder.getInstance().post(...). That covers LocationService for its found, cached and failed events, the theme and wallpaper screens, the timer, shake and nap activities, and PrecautionsActivity. The Javadoc on the Event holder class also names it. The vague name is the only problem here. Delivery is untouched, because subscribers still receive events of the exact class their method takes. So this is a pure rename to EventBusHolder, which keeps the same getInstance() entry point. I'm not adding an alias or a deprecated forwarding class. The project owns all the callers, and keeping two names alive would bring back the same confusion.

Besides the class itself, I need to fix each import and call site, the Event Javadoc, and the Robolectric tests. In this test, TodayTest posts LocationUpdateEvent and LocationCachedEvent to drive the Today screen. StorageSettingsTest posts WallpaperEvent. Subscribers that register with the bus probably reference the class too, so I'll search for every remaining SharedHolder mention, not only the post sites. The existing assertions need no edits and should pin that nothing changed: the temperature texts, the hidden loading group and permission text, and the repainted home background. If they all pass after the rename, behaviour is unchanged.